The phone-binding screen no longer builds against the rest of the project. It still points at a phone-number validator and an activity base class that the app's shared code has moved away from. Hilt injection for this activity also needs its base set up explicitly so the view model is supplied. The screen should build and behave as before: the same validation on the old and new numbers, the same toast messages for each failure, and the same send-code and bind flow. Users bind or change their phone through this screen.

Right now PhoneBindActivity extends BaseActivity<ActivityBindPhoneBinding> and checks numbers with PhoneValidator.isValid in three places. The first is the send-code click, which shows hint_tips_seven on failure. The second is the old-phone check, which shows hint_tips_four. The third is the new-phone check, which shows hint_tips_five when type is 2 and hint_tips_seven otherwise. The shared phone helpers now live in PhoneUtils, whose check is isPhoneValid. I'm switching all three call sites to PhoneUtils.isPhoneValid and leaving every branch and toast alone. I'm not keeping a local wrapper or an alias for the old name, because that would only hide the rename. The empty checks that come before these calls stay in place. An empty newPhone still skips validation, and for type 1 the oldPhone is still passed through as it is.

For injection, the activity is annotated @AndroidEntryPoint and uses viewModels(). I'm making it extend Hilt_PhoneBindActivity<ActivityBindPhoneBinding> directly, which is the form Hilt needs when the superclass is named explicitly. That base has to carry the binding type parameter through to the shared activity base. It's unclear to me how that generic parameter is resolved, so I need to confirm it compiles. The BaseActivity import goes away.

PhoneBindViewModel is changing alongside this. getCode() and getBindResult() become the code and bindResult properties, and dispatchers.background is now a property rather than a call. The observers in this activity probably still use the getter calls, so I need to look for and update them. A test should check that each invalid-number path shows its specific toast and stops early, including the type-2 versus other-type choice between hint_tips_five and hint_tips_seven. It should also check that valid input still reaches sendVerifyCode and bindPhone.